View lookups across the app's screens still cast the result of findViewById to the widget type, even though the lookup already returns the type of the field it is assigned to. These casts add noise and draw redundant-cast warnings, which hides warnings that matter. The goal is to drop the explicit casts in the detail screen's view setup and in the similar setup code in other activities and view holders. Behaviour must stay the same: every field holds the same widget and every listener is still attached.

In DetailsActivity.initView, each widget is obtained through findViewById, either on the activity or on the toolbar, and cast to its declared type: Toolbar, ImageView, Button, LinearLayout or TextView. The toolbar lookup is followed by setSupportActionBar and the title reset, and after the other lookups the setup builds the ProgressBarDialog. The casts exist because lookups once returned a plain View. Now the lookup is generic and infers its type from the assignment target, so each cast only repeats the field's type.

I want to remove the casts and keep each assignment to the same field and the same id. The toolbar-scoped lookups, backIV and cameraIV, must stay on toolbar.findViewById and not move to the activity-level lookup, so that resolution works exactly as before. I could switch to view binding, but that touches layouts and build settings and goes beyond a cleanup. The same pattern appears in BudgetActivity, ImgDisposeActivity, SettingsActivity, LoginActivity, RegisterPhoneActivity and the AssistDataVB holder. In spots where a local variable only attaches a click listener, I can call setOnClickListener on the lookup result directly, because setOnClickListener is defined on View. An import that ends up unused, such as ImageView in LoginActivity, should be removed.

The edge case is type inference. Where no assignment target exists, the inferred type may not be the widget type, so I keep direct calls to View methods only. A mismatched layout type still fails at runtime with a ClassCastException, as it does today. No new test is really needed. A check that each screen still inflates and that the back and camera buttons still respond would pin down behaviour.